The account provider is reached through a scattered set of names that mean the same thing. Look up an account by its user as findAccount, getAccountForUser or getAccount. Get the default account for a type as findAccount, getAccount or getDefaultAccount. Convert between users and keys as userFromKey or keyForUser. Callers across the Twitter lists and utilities use them inconsistently. We want one consistent naming for these provider operations, used everywhere, so the API is predictable to read and extend.

In this replies list, the parcel constructor reads the start id and a User<TwitterNetwork>. It resolves the account with the provider's findAccount(myAcc). If that yields null, it falls back to findAccount(TwitterAccount.class). The same operations appear elsewhere under getAccountForUser, getAccount, getDefaultAccount, userFromKey and keyForUser. Those are overloaded or duplicated names for two or three real operations, which makes call sites ambiguous. This is especially true for findAccount and getAccount, which are overloaded on both a user and a class. I'm settling on getAccountByUser, getDefaultAccountForType, getUserForKey and getKeyForUser. Those names say what each call does, and I'd rather not keep the old overloads around. Every caller has to move together. That means this class, TouitListTweetConv, TouitListSearch, TouitListRetweeters, TouitListFavoritedBy, UserTweetList and TwitterUtils, plus the provider interface and its implementations, which still need a look.

While I'm in this file, I'm typing the built in-memory result as LoadedTouitsInMemory<TwitterNetwork> instead of the raw type, matching the conversation list. The cast from buildWith stays raw. The fallback behaviour must stay identical: prefer the parcelled user's account, otherwise use the default Twitter account. A test should parcel and unparcel the list with a known user and with an unknown user. It should check that the matching account and the default account are picked in each case.